The More Apps tests, and the catalogue they are served, use football-themed app names and package identifiers that look like real store listings, such as "Stadium Wallpapers Pro" and com.waterm3lon.messiwpp. Test data should not point at real-looking third-party apps or lean on sports and player branding. The catalogue should use neutral names, such as ocean, mountain and art themes, with com.example packages. The tests must check exactly the same behaviour as before: which apps are listed, how long names are cut, rating and download display, and where the Install and Open buttons lead.

The More Apps tests open the drawer screen and read rows from the RecyclerView. They check three things. First, that the list shown from the fake server's catalogue has three entries and that this app's own package, com.waterm3lon.ronaldowpp, is left out. Second, that a long name is cut with "..", and that a 32-character name, the longest one shown whole, is kept intact. Third, that the buttons fire the right intents. The Install button sends a market link to the store. The Open button launches the activity of an installed app. If no store app answers, a browser gets the Play web URL. Every expected catalogue name and package in these assertions is the football-themed data: Stadium Wallpapers Pro, Football Legends, Kit Maker, messiwpp, stadiumpro and kitmaker.

The served catalogue is probably moving to neutral entries in the server fixture. When it does, these assertions have to follow it. The test also edits the fourth app's name in place, and it installs a fake package that has to match a catalogue entry for the Open button to appear. Both of those are tied to the fixture's package names. So I am renaming in step with the data, not changing any logic. The host app's own package stays as it is, because the R import and the self-exclusion check both depend on it.

I could have made the tests read expected names and packages out of the served config rather than spelling them out. That would survive future fixture edits. But the literal strings are the point of several checks. The exact truncated text, the exact 32-character whole name and the exact market and web URLs only prove something if they are fixed. So I keep literals and just swap the values.

The edge cases are about length. "Art Maker Wallpapers and Themes!" has the same 32 characters as the old Kit Maker name, so it still sits exactly at the boundary where the full name shows. The long name's expected cut form, "Mountain Lakes Wallpapers Col..", keeps the same prefix length as "Football Legends Wallpapers C..". The served long name has to be longer than the limit for that to hold, and that is worth a glance at the fixture.

The installed package, com.example.artmaker, needs its launcher activity registered under the same package name. It also has to be the catalogue entry that lands in the row with the Open button. Row 0 still expects the store link for com.example.landscapes, and the browser fallback expects com.example.oceanpro. Those three packages must line up with the fixture's order once this app is filtered out. The rating of 4.2, the "50K+" download label and the hidden empty download count stay as they are, so the fixture's values for those fields should be unchanged too.

Other tests move alongside this one. The splash test now expects MyApplication.appName to be "Wallpapers HD" and drops its consent-status check and the missing data_apps case. I only need to make sure this file agrees with the shared fixture and does not depend on anything the splash side removes. The tests should still pin down the row count and self-exclusion, the exact cut and uncut names, rating and download visibility, the Install/Open labels, the market URL, the launched component and the web fallback URL, now with neutral data.